The comment reply list crashes on some rows. It crashes when an avatar path has no "|" in it, and it crashes when a createTime cannot be turned into a timestamp. These rows should still show: the whole avatar value is used, and the time is left blank.

Right now the adapter takes bean.avatars up to indexOf("|") with substring. When the value has no "|", indexOf returns -1 and substring throws, so a row whose avatar is just a plain path kills the list. The same pattern shows up in the other adapters and activities that read albumArrays, friendAvatar and the ID-card images. Those spots should all get the same fix. ImageUtils.subHomeImgurl also needs a fallback to the full length. Kotlin's substringBefore("|") returns the whole string when the delimiter is missing. For a value with a "|" it gives the same result as before, so no extra branches are needed at each call site.

The time line is a second risk. TimeUtils.dateToStamp on a bad or null createTime probably throws. I'll catch that and set time_tv to an empty string, which also clears the old text on a recycled holder. Tests should cover three cases: "a.jpg|x" gives "a.jpg", "a.jpg" gives "a.jpg", and an unparsable createTime gives a blank time and no crash.